After a new user joins a house, either by picking one from the property list or by confirming the join popup while registering, the main screen opens without the joined house's community set as the current one. As a result its community notices do not appear. Joining a house should leave the saved login standing in that house's community, so main opens there right away.

At the moment, toMain in the property chooser does little once the join succeeds. It marks the stored LoginBean with hasProperty 2, saves it, finishes all activities and opens MainActivity. It never touches last_community or last_store_community, so main has no community to show, or possibly a stale one. The click handler already has the chosen UserPropertyBean, but it only passes bean.getId() to mPresenter.joinHouse and then drops it. By the time the success callback reaches toMain, the house is gone. I'll keep the last clicked bean in a field and read its getCommunity() in toMain. That sets both the community object and its id before saving. I'd rather not thread the bean through the presenter callback, which would mean changing its signature.

The registration screen has the same gap in its join popup. There I can record propertyBean when hpp_ok is clicked and store it in the same way on success. The LoginBean setter has to take the bean package's CommunityBean type, the same one getCommunity() returns. This is probably a type mismatch today, so that file needs its type qualified. A null community on a property would throw here, and that is worth a look. The sign-up tests should check that main, once opened, shows the joined house's community notice for each path.